A variable's description gets cached on first lookup, so switching platforms or updating the constant leaves a stale description. It should be resolved from the owner's component constants on every request. Separately, the binding check should validate the bound value itself, not its wrapper object.

Today, when getDescriptionID() is non-null, the description getter fills m_description only if it is still null. It looks up the constant through m_owner.getCompConstants(). For an OiisPlatformSpecificConstant it stores the value for OiixPlatform.getCurrentPlatform(); otherwise it stores the English value. That first answer sticks for good. A later platform change, or an edited constant, never shows up. I'll drop the null guard and return the looked-up value directly, so each call resolves it fresh. This costs a constant lookup per call, which seems acceptable. A test should set one platform, read the description, switch platforms, and expect the new platform's string. The getConstant result is still dereferenced without a null check, as it was before.

In the binding check, the code hands the OiisAdvisedValue from session.getVariableBinding straight to validate(). Validation probably expects the raw value, so the wrapper would be judged as the value itself. I'll pass val.getValue() instead, and pass null when there is no binding. That keeps the unbound case going through validate(null), so an OiisVarSettingException still comes out the existing catch. Tests should cover an unbound variable, a valid bound value, and an invalid bound value that is rejected.